Numeric text fields describe their allowed format in more than one place, and the regex-based input filter uses its own separate mode type. The filter should accept the same shared description of "plain digits" or "decimal with limited integer and fraction lengths" that the rest of the measuring code uses, so the two cannot drift apart.

Right now `RegexFilter` takes a `FilterMode` and branches on it. For `NoFormat`, it passes the value to `onFiltered` only when the whole text matches `pattern`. For `Decimal`, it bails out early when the text starts with a period, before its other checks. The problem is that the filter keeps a private notion of format. Any field that already knows its format has to translate it into `FilterMode`. I could write a mapping function at each call site, but that keeps two parallel hierarchies that must stay in sync.

Instead I'm pointing the constructor and the `when` branches at the shared sealed class in `app.measure`. It has the same two cases, and `Decimal` also carries `integerPartLength` and `decimalPartLength`. Its name is unclear, but it is what the rest of the code will reference. The `when` stays exhaustive over both cases, and the filtering behaviour stays the same. Every place that constructs `RegexFilter` has to pass the new type. I still need to check whether `FilterMode` is used anywhere else before deleting it. Tests should confirm three things: `NoFormat` rejects partial matches, `Decimal` rejects a leading "." without calling the listener, and valid input still reaches `onFiltered`.